The app detail screen still depends on an older set of helpers, for analytics, launch arguments, app loading, subscribers and logging, instead of the task manager's own classes that the other screens are moving to. Its action bar and fragment transaction calls use short names whose meaning is unclear. Opening the screen for a package the app model does not know, or for a system package, hands nothing to the detail fragment instead of closing. The screen should use the same building blocks as its sibling activities, read plainly, and close cleanly whenever the requested app cannot be loaded.

Right now AppDetailActivity initializes analytics through AnalyticsHelper and reads its launch data through AppDetailArgs. It injects an AppRepository with a plain inject call. When a package name is present, it calls loadAppInfo on the io scheduler and observes on the main thread with a BaseSubscriber. onNext shows the detail fragment. onError prints the stack trace, logs through Logger and finishes. The action bar is set up with r(true) and v(title), and the fragment is added via a(), m(...) and f(). What those short names do is unclear from the call sites. It only reads as "show up, set the title, begin, replace, commit" because of the surrounding comments.

The sibling screens, UninstallerActivity, AdvanceBoostActivity and CacheCleanerActivity, are switching to FabribUtil.init and to setDisplayHomeAsUpEnabled and setTitle on the action bar. This activity should match them. The data side moves too. I'll use TaskScannerModel in place of AppRepository and its getAppInfo(packageName) in place of loadAppInfo. Launch data will come from AppDetailIntent, subscribers will be SimpleObserver, and logging goes through Constant.logD. For the fragment I'll write beginTransaction, replace and commit by name. The replace keeps the existing guarantee that a repeated showAppDetail does not stack fragments under the same tag.

The behavioural point is what getAppInfo emits. The model hands back null for a package it doesn't know or for a system package, rather than signalling an error. With the old wiring, that null would flow straight into showAppDetail and AppDetailFragment.newInstance. I could filter nulls in the Rx chain. Instead I'll check in onNext and route a null into onError with an IllegalArgumentException carrying the package name. That way the not-found case has a single path: stack trace, "AppDetailActivity: <package> not found" log, finish. The screen still closes instead of showing an empty fragment. packageName is assigned once, so the anonymous observer can capture it.

The injection has to stay ahead of the load, as the existing comment says. The component method becomes injectAppDetail, so the component interface needs that method, and it must populate the TaskScannerModel field. AppDetailIntent has to offer the same getAppInfo and getPackageName that the activity reads today, built from getIntent(). SimpleObserver must fit the Rx 1 subscribe overload used here and let onNext call onError directly. All of these still need a check against the rest of the project. The branch where no package name is given and the AppInfo comes from the intent is untouched by this work.

The action bar is still assumed non-null. That matches the sibling activities, so I'm not adding a guard here.

A Robolectric test in the style of UninstallerActivityTest should pin three things down. First, launching with the package name of an installed user app puts a fragment under AppDetailActivity's class-name tag into the container. Second, launching with an unknown package name finishes the activity. Third, the title equals the app_detail string. Swapping the io scheduler for an immediate one through RxJavaHooks and idling the main looper should make the subscription resolve within the test.